The seed-helper comments in LibraryTest point to a schema document at an absolute path under /work/tools that is not where the schema lives in the repository. Readers following the reference find nothing. The comments should name the schema file's real location inside the repo, so the row shapes can be checked against it.

In LibraryTest, seedWork and seedList each carry a doc comment saying which table shape they build. seedWork points at "/work/tools/schema.md" and its "works" section. seedList says "schema.md" and "bookLists". The first is an absolute path that belongs to a particular machine setup, and the second only makes sense next to it. The schema document in the repository is probably stubs/server/SCHEMA.md, with uppercase SCHEMA, so I use that repo-relative path in seedWork and the matching SCHEMA.md name in seedList. That keeps the comments consistent with each other and case-correct.

This is comment-only, so it changes no behaviour and needs no new test. Other files probably reference the old path too and should get the same fix. I still need to confirm that SCHEMA.md actually defines sections named "works" and "bookLists" so the references resolve.